The player character's attack animations are hard to follow because the draw methods that render them are named after movement: running, walking, swimming and falling. They only run while the player is in state 3, and most of them trigger nearby attacks or interactions, so the names mislead anyone reading the draw dispatch or the timing tables. Please give these four routines names that say they are attacks, with the longest one marked as the heavy attack. Keep every comment that refers to them in step. Gameplay, timing and visuals must not change.

When the player is in state 3, draw picks a routine by actionType: 1 goes to drawRunning, 2 to drawWalking, 3 to drawSwimming and 4 to drawFalling. Types 5 and 7 go elsewhere, for example 5 to drawDodge. None of the first four draws movement. drawRunning steps through eight 80 ms frames, 640 ms in all, which matches the window update allows for actionType 1. Its last two frames fire attackNearby once. drawWalking shows two 300 ms frames, moves posX 5 px on each frame change and fires attackNearby on the second frame. drawSwimming does the same with images 105 and 106 and a 2 px step. drawFalling walks frameDurationsA, 2800 ms in total, which update cuts off at 1800 ms, and fires interactNearby once on reaching frame 4 at 900 ms. These are attack moves, and the names hide that.

The problem is purely naming. The field comments repeat the wrong names: bobOffsets says it belongs to drawRunning, lastFrameIndex to drawWalking and drawSwimming, and frameDurationsA to drawFalling. A reader who trusts those names will look for locomotion code that does not exist. I want the method names to say what the code does: drawAttack1, drawAttack2 and drawAttack3 for action types 1 to 3, and drawHeavyAttack for type 4. Type 4 gets its own name because its sequence is clearly the long, slow one, and it uses interactNearby rather than the quick fixed-interval frames.

I considered leaving the names and adding comments to the dispatch. That leaves the misleading names in every call site and stack trace. I also considered naming the methods after the raw actionType number, but that says nothing about the move. Numbered attack names for the three similar moves, plus one descriptive name for the distinct one, is a modest middle ground. It does not claim more about the moves than the code shows.

The methods are public final, so other classes might call them directly. I still need to search the project for references to the old names before renaming, and update any I find. The dispatch inside draw must change to the new names while keeping the same actionType mapping. The three field comments and the cross-reference in drawAttack3's doc, which says "same as drawWalking", need the same treatment so the documentation stays consistent. The method bodies are left alone: frame timings, the posX steps, and the lastFrameIndex guard that advances posX once per frame change all stay exactly as they are.

Because this is meant to change no behaviour, a test should pin down the dispatch. In state 3, action types 1 to 4 should each produce the same images, posX movement and single attackNearby or interactNearby call as before, at the same times: the 640 ms cycle, the 300 ms frames and the 900 ms trigger. A build that compiles cleanly across the project is the main check that no stale caller remains.